Clicking a label in LabelsView should tell the registered LabelClickListner which label was tapped. Today each click goes through a generic dispatcher with an unclear numeric code, and it is hard to follow how it reaches the listener. Clicks should reach the listener with the label's model directly, and should be ignored when no listener is registered.

Right now LabelsViewAdapter sets a fresh ClickDispatcher on every bind, passing the code 11, the adapter itself and the bound labelModel. How the dispatcher turns that into a listener call still needs a look. What I can see is that the adapter depends on the separate listeners package only for this one job, and the bare 11 explains nothing. I'll replace it with a plain Kotlin click lambda that calls listener?.onItemClicked(labelModel). That keeps the per-bind capture of the model, drops the import, and makes a missing listener a silent no-op through the safe call.

In LabelsView, setListener currently assigns the adapter's listener property directly. It will call a setListener method on the adapter instead. That method still has to be added in the adapter, outside this hunk, and whether the property stays publicly writable is something I need to decide. A test should check three things. First, a click on a bound item passes that exact model to onItemClicked. Second, after the item is rebound, a click passes the new model. Third, a click with no listener set does not throw.